The notify and indicate buttons on the device screen are now meant to show a separate picture for each state (start/stop notifications, start/stop indications) instead of a tinted shape. The device tests still read the fill color of a shape drawable to decide which state a button is in, so they no longer reflect how the buttons look and will break once the icons are pictures. The tests should check which state picture each button actually shows, both after toggling and after a failed notification request, so the UI state stays covered.

Right now the test helper `iconColor` casts the button's drawable to `GradientDrawable` and reads the default color of its color state list. The assertions compare that against `R.color.startNotifications`, `R.color.stopNotifications` and `R.color.stopIndications`. That only works while the button image is a tinted shape. With the buttons showing per-state pictures, probably the `ic_operation_start/stop_notifications/indications_normal` drawables, the cast fails, and a color is no longer the right thing to check anyway.

I want a helper that tells me which of the four state pictures a button shows, so the assertions can name the expected drawable resource directly. An `ImageView` does not keep the resource id it was given. So I load each candidate through `ContextCompat.getDrawable(activity, id)` and compare its `constantState` by identity with the button's drawable's `constantState`. Drawables inflated from the same resource normally share one constant state through the resource cache, so identity is a cheap and exact match. I load through `activity` rather than `app` so the theme and configuration match the ones the buttons were inflated with. Using `single` means the test fails loudly if nothing matches, or if two candidates match, rather than quietly picking one. A Robolectric-specific lookup of the source resource id would also work, but I prefer to stay on plain framework APIs.

The catch is that if the app code ever calls `mutate()` on these drawables, or builds them some other way, the shared constant state goes away and `single` throws. That is an acceptable, visible failure and a prompt to revisit the helper. The `GradientDrawable` import becomes unused and goes away. The `color` helper stays, because the error-color and log-color checks still use it.

The assertions should pin these states: the level characteristic's notification button starts with the start-notifications picture. After clicking it and the tx row's uuid button, they show stop-notifications and stop-indications. A second click on level returns it to start-notifications. In the failure test, after the "Notification操作失败" toast, the button must still show start-notifications, not a stop picture.